The tutsau list screen still uses the old named request calls for the pinned posts, the paged list, the post detail and reply submission. The rest of the app is moving to the server's numbered interfaces: the Q&A list, the book Q&A and job detail screens, and a new Q&A posting screen. This screen should request the same data through those numbered interfaces. The paged list request should also carry the user's openid, as the Q&A list now does. Loading, paging, viewing a post and replying should all behave as before.

Right now TuTsaulistEngine makes four requests through NetInterfaceEngine. getTuTsauListTop takes only the device id. getTuTsauList takes uid, version code, tid and device id. getQXRDetail uses tag "2" for the selected post. getQXRRepy sends tag "2" with tid, uid, openid, touid, tolistid and content. The paged list never sends an openid, even though the detail and reply paths already compute one from the user. Other screens are moving to the numbered calls, so this engine should follow and not keep the old methods alive for one caller.

The list interface for this screen is api_190202. The Q&A engine uses the sibling api_190102 for its lists. The two take similar arguments in a different order: 190202 wants uid twice before "1" and openid, while 190102 places openid before the second uid. So I fill each position from 190202's own signature rather than copying the Q&A call. The pinned request passes fixed placeholder values plus an empty string and the device id. The paged request passes the version, the uid twice, openid and tid. The meaning of some of these flag positions is unclear to me, so I want to check them against the interface definition. For openid, I build a string that is "0" when the user is null, matching the detail path. Detail moves to api_190103 with unchanged arguments. Reply moves to api_190003, which also takes an extra argument, passed here as null, and a context before the device id. This matches how BookAaActivity and BookJobActivity call it.

The calls to changeLoaddingDialog stay where they are. The paged list still toggles it only when oldtid is 0, and the callbacks use the same check, so the pairs stay balanced. A test should pin the argument positions sent for the pinned and paged lists, and "0" as the openid when logged out. It should also check the dialog toggling on the first page versus later pages, and that a reply still refreshes through the existing success handler.